The system capability adapter's door lock click callback, OnDoorItemClickListener, declares no methods. Every time a door lock item is clicked, the adapter has to cast the listener to the door lock page's own listener type, which makes the shared adapter depend on a feature-specific activity class. A listener that does not also implement that type would fail on the first click. The callback should carry the click itself, with group position, child position and view, so the adapter needs no knowledge of the door lock page and no cast.

Right now OnDoorItemClickListener is an empty marker interface. Its doc comment says implementations are handled as DoorLockItemClickListener. dispatchItemClick and the other group-item click path both cast doorItemClickListener to DoorLockItemClickListener and call onDoorItemClick(groupPos, childPos, view). That ties this adapter to DoorLockCustomActivity through an import. It also means the type system cannot stop someone from passing a listener that does not implement the door lock type, and that listener would fail with a ClassCastException on click.

I'll give the adapter's own interface a real method, onItemClick(int groupPos, int childPos, View v), and call it directly at both sites. The order stays as it is: in dispatchItemClick the door listener fires before itemClickListener, and in the group path it fires after. The arguments stay the same too: info.getGroupPos() with position in one path, and with groupPosition in the other. Then the DoorLockItemClickListener import can go, and I'll reword the doc comment. Another option is to type the field as DoorLockItemClickListener directly, but that keeps the dependency on the feature and only hides the cast.

The door lock page still has to implement the new method, probably by forwarding to or renaming its existing onDoorItemClick. Its registration with the adapter also needs a look, to make sure it hands over an OnDoorItemClickListener. A test should click a child inside a group and confirm that the door callback receives the same group and child positions and view as before, with itemClickListener still called as well. It should also confirm that a null door listener is simply skipped.